The builder behind our simple message dialogs currently sits on top of the account-aware dialog fragment, so every plain title/message/buttons dialog probably carries account-scoped behaviour it does not need. That ties a generic dialog to account state and makes it awkward to use where no account is involved. I want the message dialog builder to be an ordinary base dialog with no account dependency. It should still store its texts and flags under the same "dialog:args:*" keys so the dialog rebuilds identically after a configuration change. Any callers relying on account-specific builder methods need to move to what remains.

Right now MessageDialogBuilder extends AccountDialogFragment. On top of its own helpers (putText, setTexts with four texts, setAllTexts, setTextIds, putBooleanArg, showInActivity), it re-declares a batch of inherited methods. These are setTexts with five arguments, setCancelableFlag, putArg, putStringResArg, putStringListArg, setShowTitle, setShowCloseButton and setTag. Each one only calls super and returns this, so chained calls keep the builder type. It also has four single-field setters (setTitleText, setMessageText, setPositiveText, setNegativeText), each a one-line wrapper around putText with the matching "dialog:args:*" key.

The underlying problem is the parent class. A message dialog is just texts and buttons read back by DialogHelper, and nothing in this class uses an account. Inheriting from the account fragment drags in behaviour and assumptions that do not belong to a generic dialog. I will make the class extend BaseDialogFragment instead. I considered keeping the account parent and neutralising its account handling, but that keeps the coupling and just hides it.

Once the parent changes, the covariant overrides point at methods that belonged to the account fragment's API. Whether BaseDialogFragment offers the same signatures still needs a look. Either way I don't want to keep a wall of pass-through overrides, so they go. The four single-field setters go too, since setTexts and setAllTexts already cover them. setAllTexts keeps working because it relies on the four-argument setTexts and putText, which stay. The List import remains.

The wider cost is at call sites. Anything that chained setTitleText, setMessageText, setPositiveText or setNegativeText, or relied on the builder returning itself from setCancelableFlag, setShowTitle, setShowCloseButton, setTag, putArg or the string-resource and string-list args, must be rewritten to use setTexts, setAllTexts, setTextIds or the remaining put helpers. Code that cast this dialog to AccountDialogFragment, or expected account callbacks from it, also has to change. I'll search for all of these. A test should build a dialog through setAllTexts and check that title, message, positive, negative and neutral land under the expected "dialog:args:*" keys. It should also show the dialog through showInActivity, recreate it after a configuration change, and confirm it renders the same texts with no account present.